Several problems make the social-login phone verification screen unreliable. When the code countdown finishes, the screen does not fully return to its idle state. A "885" response with no account list can crash the sort. If the stored social-login request is missing, binding keeps going with nothing to bind, when it should report failure. The first button in the account-choice dialog leaves the dialog open behind the next step. The dialog also reuses a stale adapter and the previous selection instead of showing the current accounts with the first one selected. Each of these needs fixing so the flow behaves predictably.

When the countdown ends, the handler removes MSG_REFRESH_TIME and calls reSetTimeStatics(true), but it never calls resetBtStatics(). The button state is left as it was during counting, so the idle view is inconsistent. Adding that call next to reSetTimeStatics brings both back to idle together. The body of resetBtStatics still needs a check to confirm it only restores the idle look.

In the "885" branch, accountsList comes straight from loginResPhoneBean.getAccount() and goes directly into Collections.sort. A null from the server would throw. I'll guard the sort with a null check rather than swap in an empty list, so later code still sees the real value. Code that later passes accountsList to PhoneAuthAdapter probably also needs a look to see how it handles null. In the bind method, a null requestBean is only logged, and the next lines attach the token to it, which would throw. The right result is to report failure through SocialLoginEventDispatcher.disposeSocialBindResult with false and a null payload, then return. I need to confirm that the dispatcher accepts a null second argument.

For the dialog, bt_action_one calls pmphstaff017() without dismissing, so the dialog stays up. I'll dismiss it first. The adapter is built once behind `if (mAdapter == null)`, so a second showing displays the old accountsList even after a new response has replaced it. mChoiceIndex also keeps its old value, which can point past the end of a shorter new list. I could keep the cached adapter and push new data into it, but PhoneAuthAdapter may not offer a way to do that. Making a new one per showing is simple, and the cost is small. I'll reset mChoiceIndex to 0 before choiceChanged, and update both the field's doc comment and the comment above the adapter code, which still say the value and the adapter carry across showings.

Tests should pin down several things. After the countdown finishes, both the time view and the button are back to idle. A "885" response with a null account list does not crash. A null social request produces a failed bind result and no further processing. Tapping the first dialog button closes the dialog. Opening the dialog a second time with a different list shows the new accounts with index 0 selected.